The board's ball-chain accessor is being renamed from getBallList() to getBalls(), in line with the board's balls field. PathMoveAction still calls the old name, so it must move to the new one. How it picks its direction and neighbour ball must stay exactly the same.

PathMoveAction finds the target ball by identity in the board's chain with indexOf(target, true). If the move index is at or before the target's progress, forward is true only when the target is found, and nextUnit becomes the ball just before it when its index is above zero. Otherwise nextUnit is the ball just after it, when targetIndex is below size - 1. All four uses go through getBallList(). Other users such as ScarabRocket, SplitBall and FireflyBall are switching to getBalls(). The old name probably goes away on BallBoard, so this class would stop compiling if left alone.

I keep this to a pure rename and change no logic. I could hold the array in a local variable, but that adds churn to what should be a mechanical update. Other logic in BallBoard, such as rollBack, is changing alongside, but that does not affect this method. A test should check that forward and nextUnit come out the same as before, both for a target in the middle of the chain and for a target at either end.